When fewer than about fifty stations are online, a location beam does not keep the maximum effective distance given on its line in the beams file. It gets a value from the station-counting search even though that search never reached its threshold. On sparse networks the configured range should stand, so that beams cover what the operator set up. A unit test should lock this in.

Today `configMaxDist` steps out in epicentral distance. It stops at the first distance where the online station count exceeds `MAX_STA` (50) and then always assigns `maxDist = delta`. If the count never passes 50, the loop runs to its end without breaking, and `delta` is probably just whatever the last step left behind, not anything meaningful. The range from the beams file is lost either way, because `setMaxDist` writes straight into the same field that `configMaxDist` later overwrites. To fix this I need to remember the configured value separately. I will add `cfgMaxDist`, have `setMaxDist` fill it along with `maxDist` (buildBeams probably goes through that setter when it parses a line), and fall back to it when the loop index `d` has gone past 180. That check marks the case where no distance qualified. Forcing a fixed 180 would ignore what the file says.

The test builds one beam at 0N 0E from a temporary one-line beams file with maxDist 180. It uses a Hashtable of three `AutoLocStation`s about 20 degrees away, and asserts that `getMaxDist()` is 180.